The 2→3 download database migration does not compile any more. The timing helper it uses for debug logging, and the chorus DAO it reads from the download store, are no longer available under their current names. The migration must build again and keep its behaviour. It should still copy chorus and downloaded-song data into the new columns, and it should still log how long each step took when debug logging is on.

The migration records a start time. When Logger2.isDebugEnabled() is true, it logs the elapsed time after step 1 and again after step 2 through PerfTracer.logElapsed, under the tag "com.daldatia.base.s". In step 2 it takes a ChorusDao from ChorusDownloadStore.getInstance().dao, locks on it so no other user reads the chorus table while the helper is open or closing, and reads the chorus list from it. The store now appears to expose its chorus access as a ChorusDatabase held in a dbHolder field. The PerfTracer import from k0 also has to go. I could write a small replacement timing helper, but two log calls don't need their own class. Calling android.util.Log.d directly with the same tag and message prefix, plus System.currentTimeMillis() minus timeBegin, is enough. That assumes timeBegin is taken from System.currentTimeMillis(), which I still need to check near the top of migrate().

For the chorus handle, I'll change the type and field to ChorusDatabase and dbHolder but keep the local name chorusDao. That avoids touching the synchronized block and the later uses. I still need to check that whatever methods the migration calls on the old dao also exist on ChorusDatabase, and that locking on dbHolder is the same monitor the store's other callers lock on. If it isn't, the comment about guarding the chorus table would be wrong. A test should run the migration against a version-2 database with both downloaded songs and chorus records, and assert that the new columns get filled.